The month-view loading task in this class is hard to read because its local variables and constructor parameters have meaningless names. The constructor takes `screen` and `screen2`, and the helpers use names like `v`, `t`, `dr` and `appntView`. Anyone maintaining the month grid has to trace each one back to find out what it holds. I want these names replaced with ones that say what they refer to: the month view, the grid configuration, the first day row, the loading label, the entry view. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The task's constructor receives a MonthView and a CalendarGridHelper. Today they are called `screen` and `screen2`. It passes both to a new MonthGrid along with itself, stores the view in `host` and the helper in `owner`, and then calls `worker.updateImage()`, which the comment says must run on the UI thread. The helpers that build views reuse short local names. `removeLoadingView` and `showLoadingView` call the first day row's layout `v`, and the loading label is `t`. The two entry builders call the row `dr` and the created TextView `appntView`. None of these names tells the reader what the value is. `screen2` is the worst of them, since the object is a grid helper and not a screen.

The fix is to rename them, and the new names should say what each value is. `monthView` and `config` go on the constructor parameters. `firstRow` goes where the code always fetches `host.dayRows.get(0).layout`. `label` goes on the loading text, `row` on the day-row layout fetched by `rowIdx`, and `entryView` on the per-event TextView. I considered renaming the fields `host`, `owner` and `worker` as well. Other code probably reads those, because `worker.monthView` and `worker.screen` are reached from outside their class and these fields may be used the same way. That would widen the change beyond this file, so I am leaving the fields alone and touching only locals and parameters. Parameter names are not part of any caller's contract, so no call site needs updating.

I am also leaving the magic id 737 as a literal. Pulling it into a named constant would be a nice follow-up, but it would add a new identifier, and this pass is meant to rename only. The unused `viewType` local in the constructor is outside the scope for the same reason.

Every rename has to be applied consistently within its method. That matters most in the first entry builder, which uses `appntView` eleven times across the declaration and the colour, typeface, text, layout params, single line, ellipsize, size, padding, add and fade-in calls. The second builder uses the same names plus the branch that picks white or the secondary colour based on `CommonUtils.isDarkColorInt(color)`. In that branch both arms must now refer to `entryView`. The new names must not shadow a field either. As far as I can tell, `row`, `firstRow`, `label` and `entryView` do not collide with members the class uses. `config` and `monthView` as parameter names are fine because the fields are `owner` and `host`. `worker.monthView` is qualified, so it is unaffected.

The edge cases are purely syntactic. A missed occurrence would fail to compile rather than silently change behaviour, because the old names no longer exist. The only real risk is swapping the two constructor arguments while renaming. The call `new MonthGrid(monthView, config, this)` must keep the view first and the helper second, `host` must get the view, and `owner` must get the helper.

There is no new behaviour to test. The existing month-view behaviour should remain pinned down. The loading label appears with id 737 in the first row. It is removed only when `loading` is false, and `loading` is then set to true. Entry views are added to the right row with the right text colour for dark and light backgrounds. If tests for this path exist, they should pass unchanged. If they don't, a quick manual check of the month screen loading and rendering entries is enough.